Several things on the e-book screens go wrong. In the books tab of search, a result row chosen with the keys opens the wrong screen instead of that book's details. Rotating the books tab before any search drops the featured books, and after a search and more pages the list shows some titles twice. Downloading one book marks a different open book as downloaded. A details screen that receives another book keeps showing the old one. In Browse books, scrolling to the end stops loading further pages. Each should behave as the user expects, and tests should hold it there.

I want one test per symptom in the e-books test class, each checking what the user sees. The fixes themselves go in SearchActivity, EbookDetailsActivity, BookAdapter and BrowseBooksActivity. To reach a real details intent, I add a small helper that launches Browse books, taps a given row, and returns the next started activity. That intent carries a properly built Book under "book", so the details tests need no hand-made parcelables.

In SearchActivity, onItemClick always builds an AppDetailsActivity intent from the view's application_tag_key. A book row has no Application under that key, so a key-driven selection in the books tab probably opens an empty app screen. Book rows keep their Book under books_tag_key, the same tag BookAdapter's own click listener uses. So for SearchType.BOOKS I start EbookDetailsActivity with that book instead. The existing garden search test gets a performItemClick on the second row and asserts that the next started activity is EbookDetailsActivity carrying "Cooking with Herbs".

The rotation bug has two causes. On a configuration change the activity re-runs performSearchActionHandler(false) even when searchQuery is null, so the featured list is replaced by a search for nothing. I guard that call with a null check. Also, when books are already loaded, the BOOKS branch hands bookSearchResults itself to the new BookAdapter. Later pages are then added both to that list and through the adapter, so each appears twice. Copying the list into a new ArrayList is simpler than tracking which side to append to, and it keeps the loaded books across the rebuild. The new test builds SearchActivity for books with an ActivityController, switches to "+land" and calls configurationChange(). It asserts the three featured titles, then searches "garden" and asserts exactly the two results. Driving SearchActivity on its own matters, because the tab screen clears the query of earlier searches.

In EbookDetailsActivity, the download receiver treats any EBOOK broadcast with an installUri as this book finishing. I add a check that the broadcast's appId equals book.getId(). The test opens the Harbor details and binds the download service, then downloads Gardens from a second details screen and waits for it to show "downloaded". It then relaunches Harbor and expects "downloadNow". The same class's onNewIntent swaps the book and fetches comments, but never rebinds the layout. I reset the content view, look up the description views again and call initView(), just as after a configuration change. The test feeds a Maps details screen a new intent for Harbor. It asserts the decor text contains "THE SILENT HARBOR", does not mention MAPS, and shows the left screenshot. While in this class, I give the vote progress its own dialog field, because sharing the download dialog lets one dismiss the other.

In BrowseBooksActivity, loadingMore is cleared only inside the loop over the books of a page. A null or empty page therefore leaves it true, and the list never asks for more. Probably that is what happens once the catalogue runs out here. I move the reset to the top of onPostExecute. The browse test now scrolls back to 0 and then to 4, and expects one more progress dialog than before.

BookAdapter also gets a branch for null entries. It blanks title, author, rating and button, and passes a null URL to the bitmap manager, so a recycled row does not keep an earlier book or cover. None of the new tests targets that case directly, so it still needs a look by hand.